Many test methods in the job test classes begin with a numbered prefix such as job12_, job13_ or job54_. These numbers record an old work plan and say nothing about what the test checks. Some are even reused across classes, like job20_ in two files and job34_ twice in one. The prefixes should go, so that each test is named only for the behaviour it describes and reports read cleanly.

Right now HomeChannelsJobTest names its tests job12_pkChannelShowsTheServedChallengesAndAVotePostsIt, job12_pkWaitingListShowsAVideoChallengeServedWithoutItsVideo and job13_streetTabShowsHotDiscussionsAndDislikePostsIt. The numbers do not affect running order: JUnit does not promise ordering by name, and nothing in these test bodies depends on another test running first. So the prefixes are only noise. They also mislead. Two tests here share job12_, and job20_ turns up in both ShareJobTest and ArticleListsJobTest, so no one can use the number as an identifier. I drop each prefix and keep the descriptive rest of the name word for word. That avoids renumbering, which would keep the clutter, and it avoids wider renames, which would make the change harder to review.

The same cleanup applies to the other job test classes: GoodsDetail, Share, PublishTools, ArticleLists, Editor and HomeFeeds. I change them together so the convention stays the same everywhere. Within each class the stripped names must still be unique. That holds for the two EditorJobTest methods that both had job34_, because their rest-of-name parts differ. Test bodies, annotations and qualifiers such as the h2000dp setting stay untouched. I should still check that no CI filter, script or docs refer to tests by the old job-numbered names. The tests themselves pin the behaviour, and only their reported names change.